Starting a round takes a flag named for "team" play. That flag is actually written to the round's use_handicap column and passed as the player's handicap setting. The misleading name invites callers to pass the wrong value, so rounds may get handicap scoring switched on or off by mistake. The round-start API should plainly ask whether handicaps apply.

Right now startRound receives a boolean called isTeam and hands it straight to nativeStartRound. There it becomes the use_handicap value (1 or 0) in the insert into round, and it is also passed as the last argument to insertPlayer for the current user. Nothing in this path uses it as a team setting. The name is simply wrong. Anyone reading a call site would reasonably pass "is this a team game" and end up controlling handicap scoring instead.

The fix is to rename the parameter to useHandicap in both startRound and nativeStartRound, matching the column it feeds. Behaviour stays identical: the same boolean still maps to 1 or 0 in both places. I prefer this to adding a separate team flag, since no team column appears in this insert and inventing one would be speculative. Callers probably pass a value they think of as "team", so each call site of startRound needs checking to confirm it passes the handicap choice. The declaration of insertPlayer's fourth parameter should also be checked for the same naming confusion. A test should start a round with true and with false and assert that use_handicap and the user's player row reflect it.